When the main screen is recreated, for example after rotation or after the process is restored, it forgets whether the connection was already opened. It then behaves as if no connection was opened. It should remember this state across recreation so that the flow stays consistent.

MainActivity keeps a `_connectionOpened` field. `onSaveInstanceState` currently writes only the "Main" boolean, which records whether `_viewModel` exists. `_connectionOpened` is never saved, so after recreation it probably falls back to its default of false. Any logic that checks it, probably around `openConnection()` or the result handling, then treats an already opened connection as unopened. It may reopen the connection or show the wrong state.

I'll store the flag in the bundle next to "Main" under a "ConnectionOpened" key and read it back in `onCreate` before the `savedInstanceState == null` branch. A null bundle on a fresh start gives false. A view model could hold the flag instead, but `_viewModel` is itself conditional, and the bundle also covers process death. A test should rotate after opening the connection and check that the flag is still true, and check that it is false on a cold start.